HomeRecordingState works with the wrong types. It casts every account option to ErrorKind and matches it through a helper that takes ErrorKind. It builds each offered date as a RecordingInfo from the parsed year, month and day. These types do not fit the data. Account options are HomeRecordingAccountOption objects, so filtering by names and picking the selected account can throw ClassCastException or read the wrong field. Dates should be plain calendar dates that the booking screens can show and compare. The wanted outcome is that account filtering, the selected-account lookup and the date lists use the real account-option and calendar-date types, and that the state keeps behaving the same way otherwise.

Today the state casts each element of the account options to ErrorKind and passes it to RecordingHelper.matchesIdents. In getSelectedAccount it compares account.id with selectedAccountId, and if nothing matches it falls back to q_2.H on the filtered list. The elements really are HomeRecordingAccountOption objects, and the comment above the cast already warns that a wrong element type throws ClassCastException. The id field belongs to ErrorKind. The field I should compare is the option's accountId. In the same way, the available-dates mapping and the selected-day fallback build a RecordingInfo from DateStamp year, month and day. The booking code that consumes these days works with a plain LocalDate, as NamedRecording's date does.

The fix is to use the real types and not to convert between them. RecordingHelper already has matchesAnyName(HomeRecordingAccountOption, Set<String>). The filter can call that with the idents set and cast to HomeRecordingAccountOption. getSelectedAccount then returns HomeRecordingAccountOption and compares accountId with selectedId.intValue(). It keeps the null check on selectedAccountId and the fallback to the first filtered option. The doc comment still says a null id or a filtered-out id falls back to q_2.H. For dates I import kotlinx.datetime.LocalDate and construct it from the DateStamp fields. A stamp that fails to parse still yields null, as it does now.

The edge cases stay where they are. An empty filtered list still leaves getSelectedAccount with whatever q_2.H returns for an empty list. A date string that PageUrlResolver.parseDate cannot read still gives a null date. LocalDate's constructor may reject out-of-range month or day values where RecordingInfo probably did not. That needs a look, because a DateStamp with odd fields could now throw.

Callers of getSelectedAccount that expect an ErrorKind have to switch to the option type, and so do users of the date items. Tests should pin down four things. Name filtering keeps only options whose names match. A selectedAccountId that is present picks that option by accountId. A missing or filtered-out id falls back to the first filtered option. Each available date string parses to the expected LocalDate, and an unparseable one gives null.